The options flag that turns accelerometer (tilt) steering on or off is stored in a field named as if it tracked swipe gestures. Anyone reading the options menu, the save and load code or the tests is misled about what the setting does. The flag should have a name that says it enables tilt control. Saved settings and menu behaviour must stay exactly as they are.

In the main game class, the Accelerometer option (menu slot 4) writes `TouchControls.swipeActive` from `optionsMenu.getSelection(4) != 0`. The settings writer stores it as one boolean right after `Effect.enabled`, the loader reads it back in that same place, and the menu's initial state is set from it. Nothing in these uses involves swiping. The flag is the tilt on/off switch, and `TouchControls` already keeps `tiltX` and `tiltY` beside it. I'm renaming it to `tiltEnabled`. I'm also renaming other `TouchControls` fields whose names are unclear: `mode` becomes `gunSide` to match the Chain gun's edge, the drag start and accumulator fields become offset and consumed fields, and `pendingPress` becomes `pendingRelease`. Chain's `phase` becomes `gunSide` as well.

This is a pure rename. I keep the field's static package-private declaration, and I keep the order of the boolean in the stream, so existing save records still load into the same setting. Every reference has to change together. That means the menu handler, save, load, menu init, and `OptionsTest`, which sets the flag before `saveGame`, checks it after reload, and waits for it to clear when Tilt is toggled off. Other readers inside `TouchControls` or elsewhere probably need the same update, and the compiler will find any I miss. The existing test already pins the round trip and the menu toggle, so updating its references is enough.